In JobTicketUserActivity, user-search requests keep running after the screen is closed. If a response arrives late, its callbacks still fire against a destroyed activity, for example when they dismiss the loading dialog or update the list. This can crash the app or leak the activity.

Separately, tapping the letter index before any user list has loaded can throw a null pointer error.

The screen should drop pending requests when it goes away, and letter-index taps should do nothing when there is no list yet.

Both search paths in JobTicketUserActivity subscribe a SingleObserver<SearchUserRecord>, and both onSubscribe methods are empty. The Disposable is thrown away, so nothing can cancel the request. Each observer is an anonymous inner class, so it holds the activity until the network call finishes. Its callbacks probably touch views and loadingDialog, and those run after onDestroy.

I'll keep every Disposable in one CompositeDisposable field and clear it in onDestroy, before calling super. I prefer this to storing a separate Disposable field per call, because there are two call sites and possibly more later. I use clear rather than dispose so the container stays usable. Since the field is final, there is no null check to worry about. JobTicketSpecialUserActivity has the same pattern, so it gets the same treatment to keep the two screens consistent.

The letter-index handler loops over itemList.size() without a guard. itemList is probably only assigned after a search succeeds, so an early tap on the index, or a tap after a failed load, throws an NPE. Folding `itemList != null` into the loop condition means the loop simply doesn't run, while the big letter overlay and its dismiss timer still behave as before.

A test should cover two things. First, after finishing the activity while a search is in flight, the observer's onSuccess and onError never run. Second, the index touch with a null itemList doesn't throw.